In the main menu, closing the second function list with the back key is not the same as closing it with its close button. The title stays out of focus and accessibility order, and a late server reply can still act on the list that is gone. Back should behave exactly like the close button.

Right now, when the second function area is visible, the back-key branch hides secondFunctionArea, secondListViewTitleIV and cancelSecondListViewBtn, and that is all it does. The comment says the close button also does two more things. It makes the titleImage RelativeLayout focusable and important for accessibility again. It also clears lastFocusID so that a reply arriving late is ignored. I should check the close button's handler to confirm exactly what it resets. The back path skips both steps. As a result, TalkBack and D-pad users lose the title after pressing back, and a pending reply can still land as if the list were open.

I'll copy the two steps into the back branch: set titleImage focusable, set IMPORTANT_FOR_ACCESSIBILITY_YES, and set lastFocusID to -1. A shared helper used by both paths would be tidier. But keeping the fix small and making it match the close button is enough for now.

A test should press back while the list is open. It should then assert that titleImage is focusable and important for accessibility, and that a callback arriving afterwards changes nothing.